Some local names in the GIF preview screen are misleading and make it slow to follow. The field holding the current SmsConversation is called `message`, although it is a conversation. The result of the saved-GIF lookup is called `resultId`, although it is the saved GIF itself. A second name is kept as a plain copy of `context`, and a throwaway name is kept just to hold the string resource before switching on it. These names should say what they hold, and the pointless temporaries should go. Behaviour must not change: same sends, same flags, same pending-message handling.

In GiphyPreviewFragment the conversation is read once from `Engine.getInstance().messagingService.currentConversation` when the fragment is built, and it is stored in a nullable field named `message`. performAction then dereferences it with `!!` to get `conversationJid` and `hasGroupInfo()`. The name suggests a single message, and someone reading `message!!.conversationJid` could easily confuse it with the pending message passed in the same call. I'll rename it to `conversation`. In the send branch, `getSavedGiphy(giphyResult?.id)` returns the saved copy or null, so I'll call that `savedGiphy` instead of `resultId`. In createContentView, `context2` just duplicates the local `context`, so the SimpleDraweeView can take `context` directly. The `textRescId` temporary only feeds the `when`, so I'll switch on `stringResources[id]` inline.

This is a rename and inline only, so nothing should change in behaviour. The null check on the saved GIF still decides the fourth `sendGif` argument: true when there is no saved copy, false otherwise. `ConversationManager.setPendingMessage(null)` still follows each send. The `!!` dereferences stay as they are. If the conversation was null when the fragment was built, performAction still fails the same way as before. Fixing that would be a separate change, so I'm not touching it here. The log strings keep their existing wording, including the mention of `giphyResult?.id`. I'll also keep the comments above the field and the `when` accurate for the new names. The field's doc comment still describes a conversation, so it reads better now.

The same kind of tidy-up is worth doing in neighbouring files: inlining single-use temporaries and giving better names to `bn`, `styleCache`, `avatarLoader` and `getString`. Any other references to the old names in this file probably need a look so nothing still uses `message`. A test only needs to check that sending still passes the conversation's jid and group flag, with the fourth argument true exactly when there is no saved GIF, and that the pending message is cleared afterwards.